When LocationService starts listening without coarse-location permission, it posts an event named RequestLanguagePermissionEvent. That name is wrong, because the event asks for location permission and has nothing to do with language. Anyone reading the service, the activity's subscriber or its subscription registration is misled about what the event means. The event should be named for what it asks for, consistently everywhere it is posted and handled, and the permission prompt must keep working. The service also keeps a property named LocationApi in type-style capitals, which reads like a class and should follow normal property naming.

Today LocationService keeps the fused location provider in a private property called LocationApi. It uses that property in onConnected for getLastLocation, in the listening path for requestLocationUpdates, and when it removes updates. If checkSelfPermission for ACCESS_COARSE_LOCATION fails, it posts RequestLanguagePermissionEvent on the bus. ChatMessagesActivity subscribes to that event and either shows a rationale or requests ACCESS_COARSE_LOCATION directly. The behaviour is correct. Only the names are wrong: the event is called "Language" when it is about location, and the property is capitalised like a type.

The fix is a plain rename with no behaviour change. The event class stays a payload-free marker whose type alone carries the request, and it becomes RequestLocationPermissionEvent. LocationApi becomes locationApi. I could add a new event and deprecate the old one, but nothing outside the app should depend on this internal marker, so keeping two types would only add noise. Every reference has to move together. That means the import and post in LocationService, and the import and @Subscribe handler in ChatMessagesActivity. It also means the hand-written ChatMessagesActivitySubscriptionRegistration: its field name, generic types, the handle signature, getEventClass, the list it builds and its doc comment. If getEventClass keeps returning the old class, the bus would never route the new event to the activity, and the prompt would silently stop appearing. I'll probably also search the rest of the project for leftover mentions of the old name before finishing.

Nothing changes in the permission logic itself. The comment still holds: when permission is missing, an event is posted and nothing retries, so a later onConnected or START_LISTENING must trigger the request again. A test should post the renamed event and confirm the activity's handler receives it. It should also check that starting to listen without coarse permission posts RequestLocationPermissionEvent rather than requesting updates.